The InitialPublicOfferingBinding class, and several other view binding classes, look up their views through id holders called `ViewIds`, `BusinessTodayViewIds` or `AppViewIds` on the R classes. Android's generated R classes expose view ids under the standard nested `id` class, so these references probably fail to resolve and the bindings do not compile. The bindings should use the standard resource id references for every view, from both the app's own R class and `com.businesstoday.R`. That lets the project build and the bindings find the views the layouts actually declare.

InitialPublicOfferingBinding's bind method walks a fixed sequence of lookups inside the `missingId` labelled block: constraintLayout, header_text, the two offering RecyclerViews, ll_header, ll_viewMore, no_data_tv_ipo, title_bse, title_div and topProgressBar. Each lookup assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out to the shared error path on the first null. The ids come from two places: the unqualified `R` and `com.businesstoday.R`. Both are read through a `ViewIds` member, which is not the nested class Android generates for view ids. That is probably why this code cannot compile.

The fix is to point every reference at `R.id` and `com.businesstoday.R.id` and keep everything else the same. I am leaving the qualification alone, so each id still comes from the R class it comes from now. Mixing the two R classes is deliberate here, and moving header_text or topProgressBar to the other class could pick up a different integer or a field that does not exist. I am also keeping the lookup order, the `break missingId` control flow and the variable types, because the order decides which missing id the exception reports.

The same misnaming appears in sibling bindings under several names: `BusinessTodayViewIds` in HomeMarketBuzzFragmentBinding and CompetitorsLayoutBinding, `AppViewIds` in NewFundOfferingLayoutBinding, and `ViewIds` in IndustryBankingLayoutBinding and TopStoriesLayoutBinding. They all need the same treatment. TopStoriesLayoutBinding also imports `R.ViewIds` and `AppViewIds` directly. Those imports must go and its references need full qualification, or the imports themselves will break the build. Other bindings probably have the same pattern and still need a look. A search for `ViewIds` across the project should show anything left over.

The build is the main check: once every reference names a real `id` field, the code compiles. Beyond that, a test should inflate the initial public offering layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view and confirm the thrown message names the first missing id in declaration order. That pins both the id resolution and the ordering.